The dashboard's 24h chart area shows its low–high range of closes only as an image's description, so the range never appears as visible text. Users and text-based tests cannot read it. The range should be displayed as plain readable text inside the tappable chart button.

Today `chart` in UiHelpers2 works out the low and high of `market.getChartData()`. It formats each with `AppUtils2.formatDecimal(0, …)` and converts them with `toPersianDigits`. It then passes the joined "low – high" string to `UiComponents.image` inside a button that opens the market detail. The string therefore probably ends up as an image's content description, not as on-screen text. The dashboard test has to search views by `contentDescription` to find it. Swapping `UiComponents.image` for `UiComponents.text` with the same string and the same null argument keeps the button, the tap handler and the empty-points early return as they are. The range then becomes a real text view. I'll also update the doc comment so it no longer calls this a placeholder.

On the test side, the dashboard test can now locate the range the same way it finds every other string, through `ScreenViews.find`. I'll rework it to use one text-based wait helper throughout. The test should assert that the exact formatted, Persian-digit range text appears once the chart data has loaded with more than one point.